In the update flow in AtualizarTodasCartasProcedimentos, the File that points at carta_procedimento.txt is named `dir` in three places. It is a plain marker file, not a directory, so the name misleads anyone reading the delete-then-recreate logic around extraction. The download flow in BaixarTodasCartasProcedimentos refers to the same marker under a different name. I want the update flow to use one clear name that says what the marker is, and to match the download flow, so the two can be read side by side. Behaviour must stay exactly as it is.

Today the update routine declares `File filedir` and `File dir` once the downloaded zip has passed the existence and size check. It points `dir` at getFilesDir() + "/carta_procedimento.txt" and passes it to deleteDir if it exists. Later, in two separate completion branches, it declares a new local `File dir` for the same path and creates the empty file with new FileOutputStream(dir).close() when it is missing. So `dir` only ever names a text marker that signals a successful download. Because `filedir` really does hold folders in the removal loop just above, the name `dir` suggests the wrong thing.

I will rename all three uses to `arquivoTxtCartaIdentificacao`. That is the name the download class is moving to for the same marker, replacing `arquivoCApaAtualizacaoCartas` there, so both flows will name it the same way. I could give the outer variable a short generic name and keep `dir` in the callbacks, but that keeps the confusion and leaves two names for one file. The two inner declarations are separate locals inside callback bodies. Renaming them to the same new name as the outer local, and not just the outer one, keeps each scope consistent. It also does not add any shadowing beyond what `dir` already had in those positions, and since the path literal and every call stay the same, the compiled behaviour should not change. I am leaving `filedir` alone because its name fits what it holds.

Nothing outside the renamed identifiers changes. The deleteDir call on a file, the exists checks and the IOException handling all stay as they are. Other classes are getting similar clean-ups at the same time, such as fixing `donwloadData` and `ouput` spellings, but none depend on this local. A test should confirm that after an update the marker is deleted before extraction and recreated afterwards in both completion branches. The existing update scenario run against the renamed code should give the same result.